Several Mothra behaviours have no automated checks, so a regression could slip through unnoticed. A dormant Mothra that is hit twice in a row should wake as exactly one adult Mothra, not several. When two sneaking players touch a Mothra egg on the same tick, only one egg item should drop. Every Mothra form (adult, rideable, both larvae) should actually kill a target it strikes. The rideable Mothra's lightning attack should strike an entity that is touching it. These behaviours need to be pinned by tests so they stay correct.

The test class already covers a single hit waking a dormant Mothra: one damage call from a player-sourced DamageSource kills the dormant mob and leaves one EntityMothraMob. What it does not cover is repeated triggering. A second hit, or a second player, might reach a dormant mob or egg in the same tick before it has been removed, and each of those could spawn another Mothra or drop another egg. I want tests that fire the trigger twice and count the result, using the existing helpers: at to place entities, player to create players, all to list entities of a class, and dropped to count items. I call player(20) for the waking test and player(0) twice for the egg. The meaning of that argument is unclear, so I only rely on it matching how earlier tests use it.

For the strike behaviour I loop over all four Mothra forms, EntityMothraMob, EntityMothraRideableMob, EntityMothraLarvaMob and EntityMothraLarvaOriginalMob. For each one I place a fresh EntityZombie three blocks away, call the Mothra's func_70652_k with it, and assert the zombie is dead. I pass the class's simple name as the assertion message so a failure names the form that fell short. For this I import EntityZombie, and for the lightning test EntityVillager.

The lightning test places a villager just past half the rideable Mothra's width, at the bottom of its bounding box, so it sits within touching range. It then sets the static EntityMothraRideableMob.isLightningAttack to true, ticks the Mothra once, and expects at least one EntityLightningBolt. Because that flag is static, it could carry over into other tests. I still need to check whether the class's setup resets it, or whether this test should reset it itself. These are test-only additions and change no production code.